RMFilterFragment declares a local `url` set from `config.config_site.readmng.url_advanced` in two places: the filter-apply path and the initial load path. Neither one uses it afterward, so it is dead code that clutters both paths and triggers unused-variable warnings. It should be removed without changing how filtering or loading behaves.

In both the filter-apply method and the network-available branch of setup, RMFilterFragment assigns `config.config_site.readmng.url_advanced` to a local `url`. It then builds `query` from the order-by, status and genre lists, using either the spinner positions or index 0. Nothing in those blocks reads `url`, and the variable is block-scoped, so it cannot leak anywhere. The lookup is a plain field read, so deleting it loses no side effect. I'm removing both declarations rather than wiring `url` into the request, because whatever code fires the request probably already gets the base URL on its own. I'll check that before deleting, to make sure nothing was meant to use this local.

This is part of a wider cleanup of redundant locals in other classes, and none of that changes behaviour. There is no new logic to test. I'd confirm that the build still compiles and that applying filters still loads results with the same query string as before.